The user module's presenters and biz classes have drifted from the shared base library. They build HTTP requests with an older fluent API (request(), url(), method(), params(), requestCode()), and they call a mix of toast helpers: showTip, showToast, show, showErrorToast. The base library now exposes one request builder style and one short-toast call, and the user module should compile against it and behave the same way everywhere. The phone-number-change screen should still send the same POST to the user API, keep request code 12288, and show the same messages for each result.

In ModifyPhoneNumPresenter, the submit path builds its request with requestTask.request().url(UserApiConfig.baseUrl).method(HttpMethod.POST).params(params).requestCode(12288), then build().execute(). Every user-facing message goes through ToastUtil.showTip: the network error in requestFailed, the success tip before toLoginView, and the failure tips for status codes 11034, 14004, 14002, 14006 and default. Sibling classes use other spellings for the same job: showToast, show, showErrorToast, and in one place newRequest().taskId(...).send(). The base library has settled on newRequest() with setUrl, setMethod, setParams and setRequestId, plus a single showShortToast. So the fix is to move callers onto those names, not to keep aliases for the old ones.

In this file I swap to newRequest().setUrl(...).setMethod(...).setParams(...).setRequestId(12288). The id has to stay 12288, because the comment says requestSuccess only handles that code. Each showTip becomes showShortToast with the same context and string resources. The mapping from status code to message stays as it is, and so does the call to view.toLoginView() on success. requestFailed still calls context.getString without a null check. I'm not changing that here, because the comment notes that context is never cleared in this class.

The same rename also has to reach several other files. ModifyNicknamePresenter, RegisterCodeBiz and BindPhoneBiz get the builder and toast renames. Some imports move from base.view and base.mvp to base.contract and base.callback. DialogUtils.showAlert becomes DialogUtil.showTipDialog. RegisterCodeBiz also needs the verification code passed into buildSmsCheckParams, and send() there becomes execute().

A test should check that submitting sends a POST to UserApiConfig.baseUrl with request id 12288. It should also check that each status code (0, 11034, 14004, 14002, 14006 and an unknown one) and a network failure each produce exactly one short toast with the expected string, and that success still routes to login.